The action-bar panel API has been consolidated into a single ActionBarPanel.Panel class. Its methods are now addItem and setItemVisible, and its click listener is OnPanelItemClickListener with onPanelItemClick. The collection screen still uses the old PanelAdapter type, addPanelItem, setPanelItemEnabled, PanelItemClickListener and onResult, so it no longer compiles. It needs to move to the unified API, and its one right-side "完成" button must still refresh the screen when tapped.

Right now the screen declares actionPanel as ActionBarPanel.PanelAdapter. setActionBarPanel builds it as a RIGHT panel, adds one item with a null icon and the text "完成", and enables index 0. It then registers a PanelItemClickListener whose onResult calls refresh() whenever the panel type is RIGHT. The other screens are moving to ActionBarPanel.Panel with addItem, setItemVisible and Panel.OnPanelItemClickListener, so this one has to follow.

The change is a straight rename, and the behaviour stays the same: one right item at index 0, and any RIGHT tap calls refresh(). One catch is the null icon. With addItem, a bare null may be ambiguous if Panel has more than one addItem overload, so I cast it to Drawable. I also replace setPanelItemEnabled with setItemVisible, because the unified Panel appears to expose only visibility. I should check that this still leaves the item tappable. Other call sites that still use PanelAdapter need the same update, so I will search for them. A useful check is that the activity compiles, shows "完成" on the right, and that tapping it calls refresh() and leaves edit mode.